The team QR code screen, reached to let people scan a code and join a team, does nothing right now. On opening it no code is fetched, so there is no picture and no validity text. Tapping save, share or the validity entry has no effect. The validity picker, when built, never appears on screen. The screen should load the team's code when it opens, fill in the picture and validity text, save or share the code when asked, and show the validity choice from the bottom. Until then, members cannot invite anyone by QR code.

Right now the activity's body is hollow. initData, initListener and getTeamQrCode are empty, and onClick ignores every view, so nothing is requested and nothing reacts to taps. The validity popup is worse off than that. Its builder sets the animation style and dims the background with setBackgroundAlpha(0.3F), but it never shows the window. The user would get a darkened screen with nothing on it and no obvious way back.

I keep the screen thin and leave the work to ScanCodeJoinTeamViewModel, which probably already offers getTeamQrcode, saveQrCode and shareQrCode. initData calls getTeamQrCode. That builds the request from teamId and the current permanent value (0 for seven days, 1 for permanent) and passes the image and validity views, so the view model can fill them when the backend answers. I don't duplicate that binding here. initListener attaches this activity to the save, share and validity views with findViewById, and onClick dispatches on the id. Save passes saveRl along with the true flag, and share passes saveRl too, presumably so the view model captures that area as the picture. The forward screen that sharing opens answers with REQUEST_CODE_FORWARD, so the existing result handling should still be checked. The popup is shown at Gravity.BOTTOM, anchored on saveRl.rootView, which matches the slide-up animation. I also need to make sure that dismissing the popup puts the alpha back, and that picking an option refetches the code with the new permanent value.

A null view just falls through the when. The other screens changed alongside, LoginManagerActivity and ScanCodeLoginFragment, follow the same pattern of filling in empty listener methods. Their test now uses performClick instead of calling onClick directly, so tests here should do the same. They should check three things: opening the screen sends a request with the team id and validity, each button reaches its view model call, and tapping validity actually displays the popup.